The shared logging class in package d.j.a is called `a_2`. The name says nothing about what the class does, so anyone reading call sites like the UPI response log or error handlers has to guess. Callers should refer to it by a name that says it logs, and should keep identical logging behaviour.

Right now every log call goes through `d.j.a.a_2`. Examples are `a_2.C("UPI Response:" + res)` in the recharge dialog, `a_2.flush()` on main activity destroy, `a_2.listLogFiles()` in the permission runnable, and many `D`, `E`, `error`, `debug`, `d` and `e` calls elsewhere. The class itself is fine. Only its name hides its purpose. I am renaming it to `Logger` and leaving the method names and signatures alone, which keeps this a pure rename and avoids changing behaviour. Renaming the single-letter methods too would be a bigger change with more chance of mistakes, so it can wait.

In this file only the import and the one `C` call for the UPI response need updating. Every other caller across the project has to switch too, both import-style and fully qualified `d.j.a.a_2` references. Otherwise the build breaks. If any code reaches the class by string name, such as keep rules or reflection, that still needs a look. A clean compile plus a quick check that log output and log file listing behave as before is enough verification.